The dialogs are full of bare numbers. SceneDialog reports errors with calls like handle(20), handle(6), handle(2) and handle(4), and it signals its outcome by setting modalResult to 1 or 0. It also checks the DXF converter dialog's result against a literal 1. ObjectProperties and ProjectProperties follow the same pattern. To understand any of these lines, a reader has to look up what each number means, and mistyping a code goes unnoticed.

I want these error codes and OK/Cancel results to read by name everywhere, with exactly the same behaviour and messages as today.

Right now SceneDialog calls ErrorHandler.handle with plain integers. It uses 20 when the chosen background path is not a file, 6 when the scene name already exists, 2 when the name is empty and 4 when no background image is selected. On a successful OK it sets modalResult to 1 before hiding the dialog. Cancel hides the dialog first and then sets modalResult to 0. After showing the DXFDialog, it accepts the printed file only when getModalResult() equals 1 and a path was returned. Nothing here ties the numbers to their meaning. The same integers are repeated across ObjectProperties, ProjectProperties and probably other dialogs. The only safeguard is that every author remembered the same table.

I'll put named error codes on ErrorHandler itself, since it already owns the code-to-message mapping. The OK and Cancel values will go in one small shared utility that every dialog imports, so SceneDialog and DXFDialog agree on the same value for OK. I considered converting both to enums. That would change the int signatures of handle and getModalResult and force every caller to change at once. Swing's JOptionPane constants looked like a fit too, but OK_OPTION is 0 and would flip the existing convention. Plain int constants keep the signatures and the values as they are.

The named values must equal the old literals exactly: 20, 6, 2 and 4 for these errors, 1 for OK and 0 for Cancel. Any drift would show the wrong message or misread a dialog's result. The OK path must still set modalResult before setVisible(false), because hiding a modal dialog lets the caller continue and read the result. The cancel path keeps its hide-then-reset order. The comment there still refers to modalResult being 1. It stays accurate as long as OK keeps that value, though it could be updated to use the name. DXFDialog probably needs to set its result from the same shared constants, and I still need to check that.

The same cleanup runs through ObjectProperties, ProjectProperties and SmartGUI. There, element types, input-handler modes and the layout file name get names as well. A test should check that each named error code equals its former number and produces the same message. It should also confirm that confirming SceneDialog yields the OK result and cancelling yields the Cancel result, and that a DXF conversion confirmed with a printed path is still accepted.